The atomic helper that backs resolvable futures is hard to read. Its constructor takes five updaters called atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5, and each compare-and-set method works through a local with that same long, generic name. A reader cannot tell which updater is which without matching positions against the field assignments. The helper should read clearly: each updater should be named for its role (thread, next, child, state, value), and the CAS methods should be easy to scan. Nothing about how futures behave may change, because this class sits under every state transition.

Right now SafeAtomicHelper stores five AtomicReferenceFieldUpdater fields: threadUpdater, nextUpdater, childUpdater, stateUpdater and valueUpdater. The constructor assigns them from five positional parameters whose names say nothing about their role. In casListeners, casValue and casWaiters, the code copies the relevant field into a local named atomicReferenceFieldUpdater and loops on compareAndSet. If compareAndSet fails and get(future) no longer equals expect, the method returns false. If the value still equals expect, the failure was spurious and the loop tries again. casListeners swaps in FutureListener.TOMBSTONE through stateUpdater. casValue swaps in update through valueUpdater. casWaiters swaps in update through childUpdater.

The only problem is naming. Because the parameters only count up, whether a caller passes the updaters in the right order can only be checked by counting positions. The long local name also makes the three CAS loops look heavier than they are and hides which field each one reads. I want the constructor parameters to match the fields they fill. In each method I want a short local, updater, because its meaning is already clear from the line that loads it.

I could drop the local and call this.stateUpdater directly inside the loop. I keep the local instead, since it loads the field once and avoids a re-read inside a retry loop. Renaming it leaves that exactly as it is. I am not changing which field each method reads, what value it writes, or the loop's exit conditions. Whether casListeners should work through stateUpdater and casWaiters through childUpdater is a separate question that deserves its own look. A pure rename should not quietly change it. The same kind of cleanup is happening elsewhere in the project, for example with index and name parameters on SerialDescriptor and the LOCK sentinel in SegmentPool, so this fits that effort.

Parameter names do not affect Java callers, so no call site needs editing. There is one point to check, though. Once the parameters claim to be threadUpdater, nextUpdater, childUpdater, stateUpdater and valueUpdater in that order, I should look at whoever builds a SafeAtomicHelper. I need to confirm that the arguments really arrive in that order, so the new names do not mislead. If some call site disagrees, that is a finding to raise, not something to paper over.

Tests should pin down behavior that must not move. Each CAS method should return true when the current value equals expect and leave the new value in place: TOMBSTONE for casListeners, update for the other two. Each should return false, leaving the field untouched, when the current value differs from expect. A constructor test can check that each field holds the updater passed in its position. Existing future tests covering completion, cancellation and listener notification should pass unchanged.